Several UI tests each carry their own private loop that walks the activity's fragment manager to find a dialog of one particular type that is currently added. In the playback bar test it looks for the open-player dialog; in the volume page test it looks for the max-volume dialog. The copies differ only in the dialog class. A test that needs to check for a shown dialog has to paste the loop yet again. A single shared way to ask "which dialog of this type is showing, if any" is wanted, so tests stay short and behave consistently.

Right now PlaybackBarTest has shownPlayerDialog(), which iterates activity.getSupportFragmentManager().getFragments() and returns the first fragment that is an OpenPlayerDialog and isAdded(), or null otherwise. VolumePageTest has shownMaxDialog(), which does the same for MaxVolumeDialog. The tests rely on the null result: after tapping download in the player dialog, after tapping next with a player installed, and in the media-key path, they assert that nothing is shown. The duplication exists only because nothing common offered this lookup.

The Screens helper already holds the host-side test actions: starting screens, idling, drawing. Finding a shown dialog belongs with those, so I'll add a generic static method there. It takes the FragmentActivity and a Class<T extends Fragment>, checks type.isInstance plus isAdded, and returns type.cast(fragment) or null. Both tests already call Screens.draw, so this adds no new dependency. Putting the helper in a base test class would also work, but these tests don't share a superclass, and a static helper matches the way Screens is already used. The behaviour has to stay the same, including first-match order and the isAdded filter, so that a dismissed dialog still counts as not shown. Otherwise the null assertions would change meaning.

In PlaybackBarTest, each call to shownPlayerDialog() becomes Screens.shownDialog(activity, OpenPlayerDialog.class), and the private method and the androidx Fragment import go away. VolumePageTest gets the same treatment for MaxVolumeDialog. The existing assertions already pin down the behaviour: the dialog's download button leads to a market intent and the dialog then closes, and a tap with a player installed shows no dialog. If those tests still pass, the shared helper is equivalent to the old loops.